The subscription cancellation reason sheet no longer builds against the app's current UI component library and state model. It still depends on older design-system packages. It uses the icon helper as though it were a button. It reads reason and option fields under names the state no longer has. The sheet should compile again and look and behave exactly as before: a full-width secondary, large continue button with the same enable rules, and a circular close icon in the top-end corner. This matters because the cancellation flow cannot ship while this screen fails to build.

Today `CancellationReasonContent` imports `LaunchedEffectCompat` from a `core.compose` package. It takes `ButtonType`, `IconSize`, `AppIcon` and `VerticalSpacer` from `designsystem` packages and `ButtonSize` from `app.ui.components`. The continue CTA is drawn by calling `showIcon` with `buttonType`, `buttonSize`, `enabled` and `textStyle`, which is a button's parameter set, not an icon's. The close affordance goes through `AppIcon` with `name`, `tint`, `size` and `contentDescription`. The content also reads `state.customReason` and `selectedOption.customInput`. The view model now works with `customReasonText` on the success state and `textInput` on the option: its `onUiAction` copies `customReasonText` and checks `option.textInput != null` before submitting. So the screen is out of step with both its components and its state.

The fix is to move each call onto what actually exists in `app.ui.button`, `app.compose.lambdas2` and `Dimens`. The CTA becomes `Button` with `color = ColorRole.Secondary` and `size = SizeClass.Large`. It keeps the same text, click action, `fillMaxWidth` modifier and `AppTypography.button` style. The close icon becomes `showIcon` with `icon`, `color`, `size` and `label`, sized from `Dimens.iconSize.medium`. `Dimens.iconSize` points at the theme's `IconSizes`, so this should match the old medium size, though I still want to confirm the value. `VerticalSpacer` comes from `app.compose.lambdas2`, which takes a `height: Dp`. The call sites need a look to confirm they pass a single height.

For `LaunchedEffectCompat` I could rewrite every call site to `LaunchedEffect`. Importing Compose's `LaunchedEffect` under the alias is smaller and leaves the effect blocks untouched. It is probably fine as long as the existing calls only use the standard key-and-block form, which I need to check.

The behaviour that has to survive is the enable rule on continue. It is true only when an option is selected, and either that option has no text input or the typed reason is not blank. It is also false while `isSubmitting`, so a second tap cannot send another submit. Reading `selectedOption` into a local val still lets the null check smart-cast. The close icon keeps its modifier chain unchanged: top-end alignment, outer padding, circle clip, the clickable dispatching `OnDismissClick`, and the inner padding that widens the touch target. `reasonSurface` now gets `customReasonText`, and its callbacks keep sending `OnOptionSelected` and `OnCustomReasonChanged`. Other pieces still need a look to confirm they fit: `reasonSurface` and `showHeader` against the same components, and the `Spacing` and typography entries the sheet relies on.

A test should pin the continue button's enabled state across four cases. First, no selection. Second, an option without text input. Third, an option with text input where the text is blank versus non-blank. Fourth, `isSubmitting` set to true. It should also check that tapping close dispatches `OnDismissClick`, and that the icon exposes the localized close label as its content description.